The booking calendar code still exposes the selected staff member and the selected calendar cell through hand-written getter and setter pairs, and the fragment's staff-click handler is a getter function too. The code reads like Java instead of Kotlin, and the presenter ends up carrying boilerplate. I want this state to be plain Kotlin properties on the contract, while the filtering and selection behaviour stays exactly as it is today.

Right now BaseBookingCalendarPresenter keeps selectedStaffId and selectedCalendarItem as private vars. It also implements four overrides that only read or write them: setSelectedStaffId, getSelectedStaffId, setSelectedCalendarItem and getSelectedCalendarItem. Even applyFilterCondition calls getSelectedStaffId() on its own class rather than reading the field. In the fragment, callers use presenter.setSelectedCalendarItem(...) and getOnBookingStaffItemClick(). The reason for all this is that the contract declares these as functions, not properties.

I'll change the contract presenter interface so it declares var selectedStaffId and var selectedCalendarItem. The base presenter then overrides them directly as vars with the same initial values, NO_SELECTED_STAFF_ID and null, and the four methods go away. applyFilterCondition reads selectedStaffId directly. Its logic stays the same: if a staff member is selected, the staffId must match and endTime must be at or after startTime; otherwise only the time check applies. On the view side, onBookingStaffItemClick becomes an overridable val. The Blueberry fragment's override still calls super's handler and then unSelectAll. I'm also moving the view setters from MutableList to List. The new Blueberry presenter builds immutable grids and passes them to those setters.

Other presenters, fragments and the base fragment probably still call the old accessors, so I need to search for every use and convert each one. One thing to watch is the super.onBookingStaffItemClick reference inside a val initializer: the base property must be open and already set up. A test should check that setting selectedStaffId narrows applyFilterCondition to that staff member, including the equal start and end time case. It should also check that a staff click still clears the selected cell.